The array adapter factory and the other adapter factories still import Gson's `Gson`, `TypeToken` and `TypeAdapter` directly, which ties them to that library. They should build against the project's own mapper and type-token types so that they compile and work without the Gson dependency.

Today `ArrayAdapterFactory.create` takes a `Gson` and a `TypeToken`. It reads the type from the token and works out the component type of a `GenericArrayType` or an array `Class`. It then asks the mapper for the component's adapter through `TypeToken.get`. Nothing else in it is Gson-specific. I swap the parameter types to the in-project `JsonMapper` and `Registry`, use `Registry.get(componentType)` for the lookup, and drop the Gson imports, including `com.google.gson.TypeAdapter`, so the return type resolves to the local `TypeAdapter`. The component-type logic and the `Duration.getRawClass` call stay as they are.

A compatibility shim that wraps Gson objects would keep the dependency, so I change the signatures outright. `AdapterFactory2` and `EnumTypeAdapterFactory` get the same parameter swap. Everything that calls `create`, and the `TypeAdapterFactory` interface itself, probably needs a look too. A test should confirm that generic arrays and plain class arrays both still get an `ArrayAdapter`, and that non-array types still return null.